In the patrol list screen, every background request that gets a non-successful HTTP status throws an IOException and leaves the OkHttp response unclosed. On a flaky or erroring server this leaks connections and response bodies. OkHttp logs warnings about leaked connections, and the shared client's connection pool can fill up or stall, which slows or blocks later requests across the app. Any response that is not successful should release its resources before the error is reported, so that repeated failures do not build up leaked connections. Behaviour on success and the error reported on failure should stay the same.

Each network block in this activity builds a request, runs it synchronously through `ConnectionManager.client.newCall(request).execute()`, and checks `response.isSuccessful()`. If the check fails, it throws `IOException("Unexpected code " + response)` at once. On the success path, `response.body().string()` reads the body to the end, which with OkHttp also closes it. So the success path releases the connection, but the failure path never touches the body, and the response stays open.

The smallest fix that matches the code is to call `response.close()` just before the throw in each of these blocks. The exception message is built from `response`'s toString, which only uses protocol, status, message and URL metadata, so closing first does not change the message text. Another option is to wrap each call in try-with-resources. That would also cover exceptions thrown later, for example while parsing the JSON after `string()`. But by then the body has already been consumed, so there is nothing left to leak, and restructuring nine near-identical blocks adds churn and risk for little gain. A shared helper would be cleaner over time, but it is a larger refactor than this leak needs.

There are nine of these copies, and each one has to get the same close call. Missing a single one leaves the leak in that request path. A null body is not an issue because responses returned by `execute()` always carry a non-null body, even though `Response.close()` throws when the body is null. Other activities that use `ConnectionManager.client` probably have the same pattern and should be checked and fixed the same way.

A test should point the client at a mock server that returns a 4xx or 5xx for each endpoint these blocks call. It should then check that the IOException still surfaces with the same "Unexpected code" message, and that no leaked-connection warning is logged after a forced garbage collection. It should also check that the connection pool has no connections left in use after repeated failures. A success case should confirm that parsing is unaffected.